MainApplication exposes the same AppSettings object through two static accessors, getStorage() and getSettings(), and both return the same field. Having two names for one thing confuses readers and lets call sites drift apart. The goal is a single accessor for the settings object. Every activity should reach it the same way, and the duplicate should go away.

Right now MainApplication.getSettings() just returns storage, exactly as getStorage() does. In FastNoteActivity the settings field is set through getSettings(), and so are two isLightTheme() checks that choose divider and background colours for popup list dialogs. IconNoteActivity and WidgetNoteConfigureActivity also set their settings fields through getSettings(). No behaviour depends on which name is used. The only problem is the redundant API surface. I keep getStorage() and delete getSettings(), because getStorage() is the accessor that stays in MainApplication. Moving callers over costs nothing, and it avoids renaming the one that remains.

Every caller of getSettings() has to switch, or the build breaks once the method is gone. That covers this activity's field and both theme checks, plus the fields in the icon and widget-configure activities. Other places, such as services, widget providers or fragments, may call it too, so I still need a project-wide search before removing it. A compile failure will catch anything I miss. This is a pure rename, so the tests only need to confirm the themed dialogs still render the same way in light and dark modes.